The payment flow reports every event to the app through PbocCallbackHandler.notifyResult, but the first argument, which selects the callback, is a bare number: 0 for an error, 8 for a transaction result, 6 for a PIN request, and so on. A reader cannot tell which callback fires without a lookup, and a wrong digit would quietly route an event to the wrong handler. Every place in the transaction code that sends an event should name it by its meaning, while delivering exactly the same callbacks, in the same order, with the same data as today.

Right now QPbocActivity signals the application through PbocCallbackHandler.getInstence().notifyResult, and the first argument picks which callback fires. Every call passes that selector as an integer literal. Error paths send 0 with an Intent carrying "state" and "code". Transaction outcomes send 8 with a result code such as 513, 516, 64257 or 64261. The PIN request sends 6 with true and 3, the EC balance sends 10, the online-processing request sends 7, and offline records send 11. Nothing at these call sites tells a reader what 7 or 11 means. The same pattern appears in PbocAppActivity, KernelFun and comService, so this cleanup reaches beyond this file.

The trouble is readability and risk, not behaviour. A selector written as a number is easy to mistype and hard to review. Sending 8 where 0 was meant would still compile, and the app would simply get the wrong callback. PbocCallbackHandler is where these events are dispatched, so that is where the selectors should get names. Every sender then says onError, onTransactionResult, onRequestInputPIN, onReadECBalance, onAARequestOnlineProcess or onReadCardOfflineRecord in place of a digit. The other files use the same approach with onFindingCard, onSelectApplication, onConfirmCardInfo, onFindSelectAid and the contactless identifiers.

I could introduce an enum or separate typed methods such as notifyError and notifyTransactionResult. But notifyResult takes the selector as a leading argument followed by varying payloads, and other modules use it in the same shape. Replacing the literals with named int values on PbocCallbackHandler keeps every signature and overload as it is. Argument types stay the same, so the compiler resolves each call exactly as before. An enum would force changes to the dispatch code and to every caller in one go, for no behavioural gain.

The main edge case is value fidelity. Each name must equal the literal it replaces: onError 0, onRequestInputPIN 6, onAARequestOnlineProcess 7, onTransactionResult 8, onReadECBalance 10, onReadCardOfflineRecord 11. It also needs the same primitive type, so no overload shifts to a boxed or Object variant. I need to confirm these identifiers on PbocCallbackHandler carry exactly those values. The second argument on the transaction-result calls (513, 516, 64257, 64261) is a result code, not an event selector. It stays a literal here, and I must not mistake it for a selector while editing. The same care applies to notifyResultSynchronized in the other files.

This file covers both success and error paths: the exception handlers that send code 170, the fDDA failure that sends 64261 with null data, the reversal-data path sending 513, and the -70013 error. All of these keep their payloads unchanged. In comService, the bare notifyResult(2) call between the card-type report and the start of the contact flow still passes a literal. I should check whether a name exists for event 2 before deciding whether to convert it too.

A test should pin down that the named selectors keep their numeric values, since the application side probably still switches on those numbers. It should also check that a representative path from each category still reaches the expected callback with unchanged extras. That means an error Intent with "state" "PBOC" and its code, a transaction result with 513, the PIN request with true and 3, and the balance and offline-record intents. A mocked callback receiver that records the event id and arguments would catch any mismatch.